The Piguid entity class is hard to read because its locals and parameters carry opaque names: d0 through d5, f, f1 and f2, l, i1, j1, k2, flval, $_dependencies, p_180430_1_, and a movement timer called patchChangeTimer. The comments beside them already explain the physics, aiming and particle logic, but the names don't match what the comments describe. I want every such name replaced with one that says what the value means, with behaviour left exactly as it is. The same naming should carry over to the matching spots in the sibling mod entity and item classes.

Right now the Piguid class works, but its local names tell the reader nothing. The wander goal's shouldExecute computes d0, d1 and d2 as the offsets from the entity to the move controller's target and d3 as their squared sum. It wanders when d3 is below 1.0 or above 3600.0. The movement controller keeps a countdown named patchChangeTimer, which has nothing to do with patches. Its d4 starts out holding a squared distance and then gets overwritten with the square root. The travel method uses f both for friction and, after a reset, for damping. It uses f1 for 0.16 divided by friction cubed and f2 for the limb-swing target. The particle loop works with l, i1, j1, k2 and d0 through d5. The comments next to all of these already explain what each value is, so the code and its own documentation don't line up.

The fix is a pure rename. Every name should describe what the value holds, and I shouldn't touch any expression, constant or control flow. The offsets become dx, dy and dz, and the squared sum becomes distanceSq. The random wander target becomes targetX, targetY and targetZ, replacing dir_x and friends, since these are positions rather than directions. The timer becomes courseChangeTimer. Inside func_75641_c I'll call the variable distance. It still holds the squared value until MathHelper.func_76133_a replaces it. That dual use is easy to misread, so I'll rewrite the existing comment to name distance and to keep the note that it is squared up to that point.

I'm not splitting that variable into a separate squared and rooted local, even though that would read better. That would be a structural change, and this pass should stay a mechanical rename that can be checked by eye. The zero-divisor case the comment describes, a target exactly at the entity's position, stays as it is. The friction pair gets the same treatment. The code reads slipperiness twice and the comment explains why the order matters. I'll rename the two values to friction and groundAcceleration and update the comment wording to match, but I won't merge the two reads.

Parameters get names for what they mean. flval in func_82196_d becomes distanceFactor. Inside it, d0 becomes targetY, the aim height, and d1 and d3 become dx and dz. The fall-damage override takes distance and damageMultiplier. The model's render method takes limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and only scale is passed to bone.func_78785_a. The death handler's $_dependencies becomes dependencies. The procedure looks values up by the string keys "x", "y", "z" and "world", so those keys must stay exactly as they are. The same point applies in the Rubysyche item, whose comment says the key must stay "entity". Renaming the map variable there is fine. The ranged-attack parameter in MCreatorPiglin changes to distanceFactor as well, so the two entities match.

In the particle loop, the unused int k becomes direction, and its comment moves to the new name. It still consumes a random value, and removing it would shift the random sequence. The int casts in blockX, blockY and blockZ keep their truncation toward zero, which the comment already notes is off by one at negative coordinates.

There's no new logic to test. What matters is that the class still compiles and that behaviour is identical. The Piguid should still wander within the 16-block offsets, apply thrust of 0.1 per burst and take no fall damage. Its arrows should still get the 0.2-per-block lift with speed 1.6 and inaccuracy 12, and the death procedure should still receive its four keys. A quick in-game spawn check, plus a careful reading for any missed or mismatched rename, covers it.